The 017 main frame cannot host the network diagram (view 10) that the 007 main window already uses. The frame builds its views by calling build and loads them when it opens a project. The diagram does neither, so it stays empty in the new frame. It should be built and show the opened project's tasks there, as it does in 007.

ComponentSource builds its NetworkDiagram inside a JScrollPane in initialize(). It gets data through refresh(Data) as a Refreshable, which is how the 007 window drives it. The other views being brought into the 017 frame follow one pattern: each implements Listener and has load(CriteriaHelper), which turns the document into data. Only TableHost does it with refresh(new Data(document.getFile())); the others call retrieveData or fileLoaded with the file. The frame also seems to call build() where 007 calls initialize(). So I will make ComponentSource implement Listener, add a build() that simply delegates to initialize(), and add a load that passes new Data(document.getFile()) to the existing refresh.

Reusing refresh keeps one code path for both windows, and I do not write a second loader. ShadowDataRefresher checks for a null document or file, but TableHost does not. I will do as TableHost does for now. Whether Data copes with a null file still needs a look. A test should check that load shows the same tasks as refresh with Data for the same file, and that build leaves the scroll pane ready.